The call details adapter still relies on older utilities: a logger created by path name, a diff-specific main-thread check, and a separate diff helper. Other dialer classes such as the reachability cache, speed dial peer and in-call code are moving to one shared logger type, one common main-thread assertion and standard diff and future helpers. The adapter should follow the same conventions so that logging and thread checks behave the same way across the app.

Today the adapter builds its static LOGGER through Logger.forName with the class path string. Both updateData and setTranscriptSession assert the main thread through DiffUtilUtil.checkMainThread. updateData computes the diff between the old and new CallLogEntryList through DiffHelper.calculateDiff and dispatches it to the adapter. The other files I am moving in this pass already use Logger5.forClassName and EntryPoints.checkMainThread. ReachabilityCache, for example, replaces every Assert.isMainThread with that check. So I switch the logger to Logger5.forClassName, keeping the same path string, use EntryPoints.checkMainThread in both methods, and call DiffCalculator.calculateDiff instead of DiffHelper.

I keep the method bodies as they are. updateData still dispatches to this before it assigns this.history = newHistory, and setTranscriptSession still calls notifyDataSetChanged so every row picks up the new session. The thing to confirm is that DiffCalculator.calculateDiff returns a result that still accepts dispatchUpdatesTo with this adapter. I also want to check whether anything else reads LOGGER as the old Logger type, and look for leftover callers of DiffUtilUtil or DiffHelper. Tests should pin down two things. Calling either method off the main thread must still fail. An updateData with changed history must still produce the same insert, remove and change notifications as before.